The shared list of saved images on Utilities is named DOWNLOADGALLARY. The name is misspelled and written in constant-style capitals even though the list is mutable and gets cleared and refilled. Rename it to DownloadGallery everywhere it is used so the gallery code reads clearly and consistently.

FullScreenViewActivity builds its FullScreenImageAdapter over Utilities.DOWNLOADGALLARY and jumps to the "position" extra, which defaults to 0. Its class comment also names that field. The list is shared state. SavedAlbumActivity clears it, rescans the Facebook/Images folder into it, and hands it to its adapters, so an all-caps, misspelled name is misleading. Nothing changes in behaviour: the viewer still pages through the same list object. Only the reference and the comment take the new name.

Because this is a rename of a public static field, every reader has to move at once or the build breaks. That covers the declaration in Utilities and SavedAlbumActivity, where I am also giving the unclear locals and the click_2 flag readable names. Other readers, probably the adapters and listAllFiles, still need a look. A grep for DOWNLOADGALLARY, and for the old misspelling in comments, should come back empty. Since no logic changes, a successful compile plus a quick check that full-screen paging still opens at the tapped position is enough.